The countdown-finished callback in the countdown timer can fire more than once. When the tick interval is short, several ticks fall under the one-second display threshold and each one calls the listener. The listener should run exactly once per countdown so that callers do not repeat their finish handling.

In onTick, the text view shows the remaining time minus 1000 ms. Whenever that adjusted value is under 1000 and countDownFinished is non-null, the code logs and calls onCountDownFinish. Nothing stops this check from passing again. With a countDownInterval well below a second, every tick in that final window meets the condition, so the listener runs repeatedly before onFinish.

The simplest fix is to clear countDownFinished right after invoking it. The existing null check then skips later ticks, and a timer built without a listener still does nothing. A separate boolean flag would also work, but it would duplicate the null test that is already there. I'll update the comment to say the callback fires on the first qualifying tick. The field must not be final for this to work, which still needs a check. Reusing the same instance after cancel/start would no longer fire the listener, and that is probably acceptable. A test should drive onTick several times with values inside the window and assert the listener was called exactly once.